When a composite ad merges its wrapper settings with the wrapped ad, the merged error trackers come out empty. Meanwhile the wrapper's own settings object gets the inner ad's errors appended to it. Non-linear tracking events are also merged through the wrong element type. The merged result should hold both error lists and leave the source untouched. The non-linear creative infos should have their tracking events merged correctly.

Right now, in the branch that builds adSettingsMerged.errors, the code assigns a fresh empty ArrayList to the merged settings. It then calls addAll of this._ad.getErrors() on adSettings.errors, so it works on the wrong object. The merged object ends up with no error trackers. The source adSettings gets mutated, and a repeated merge would probably duplicate entries in it. I'll seed the new list with adSettings.errors and append the inner ad's errors to the merged list. Copying is better than aliasing, as the else branch does, because we add to the list and must not touch the source.

In the non-linear loop, the elements of adSettings.nonLinearCreativeInfos are cast to NonLinearCreative and updated through setters. The collection and the sibling variable currentNonLinearCreativeInfo suggest the elements are NonLinearCreativeInfo. So I'll cast to that type and assign its trackingEvents field directly.

A test should check that the merged errors contain both lists in order and that adSettings.errors is unchanged. It should also check that the tracking events on each non-linear info are merged.